On the login screen, a sign-in that answers after the "login timed out" message has already appeared still goes ahead, so the user sees a timeout and is then logged in anyway. A failed login only re-enables the button without telling the user anything. The password saved in preferences is also stored as typed, unlike the database copy. Late answers should be ignored, failures should be reported, and the stored password should be consistent.

Right now the handler's case 0 cancels the progress dialog, sets `checkIndex = 1` and carries on with the login, whatever happened before. The timeout case cancels the dialog and calls `ErrorOfTimer()` but records nothing, so a slow reply arriving afterwards is still treated as a success. I'll have the timeout set `checkIndex = 4` and make case 0 break out early when it sees 4. That state has to be cleared when a new attempt starts, so the click path sets `checkIndex = 0` right after `PleaseWaitting()`. Otherwise one timeout would block every later login. FeedBack gets the same reset at submit time. In the login callback, when `errCode != 1`, I re-enable the button and also call `ErrorOfInternet()` so the user sees why nothing happened.

`saveLoginInfoToLocal` writes `pwd` to preferences unchanged, while DatabaseManager now keeps the password as `PasswordDigest(username, password)`. I'll save that same value, salted by `userid`, so both places agree. Anything that reads PASSWORD back and expects the typed text probably needs a look. Tests should check that both the preference and the database row hold the digest for the phone number and "secret". Ideally they also check that a reply arriving after the timeout does not log the user in.